In the communication portal screen, tapping a tab moves the pager to that page. Swiping between pages does not update the tabs, so the highlighted tab can show a different section from the page on screen. Swiping should select the matching tab, keeping the two in step.

Right now the activity only registers itself as the TabLayout's OnTabSelectedListener. A tab tap drives the ViewPager to the same index, but the pager has no listener feeding back into the tabs. After a swipe, the tab indicator stays on the old tab. The fix is to add TabLayout.TabLayoutOnPageChangeListener to the pager. That is the stock class built for this direction, and it handles scroll-offset indicator movement as well as selection. Writing my own page listener that calls tab.select() would do the same job less smoothly. I am keeping the existing tab-selected listener rather than switching to setupWithViewPager. That call would rebuild the tabs from the adapter's titles, and the adapter may not supply titles.

The existing comment relies on tab order matching page order, and that now matters in both directions, so I'll extend it. A swipe selects a tab, which fires onTabSelected. That calls setCurrentItem to the index the pager is already on, which should be harmless, but I should check it doesn't retrigger a refresh or load in the activity. A test should swipe to each page and assert that the selected tab index equals the pager's current item.